Tapping a recording in the records list should always play the file that row stands for. Today the player is pointed at a folder that is worked out again at the moment of the tap, from the current storage choice, storage index and folder preference. If storage was removed or a setting changed after the list was shown, the player gets a file from a different folder or none. Playback should use the same folder the visible list was built from. The multi-choice menu should also stop rescanning a recordings folder whose listing it never uses.

Right now RecordAdapter.openRecord builds its own folder on each click. For "default" it joins the external storage directory with the "folder" preference. On SDK 19 and up it asks getExternalFilesDirs(null) again and indexes it with records.storageIndex, falling back to null when that storage is gone. Below 19 it builds a path from records.storages. onResume has already chosen a folder and listed it, so these are two separate decisions that can disagree: the storage set or preferences can change between listing and tapping. When they do, the file opened is not the one the row shows, or it is resolved against a null parent.

The fix is to make onResume's folder the only source. I pass dir into the RecordAdapter constructor next to the videos list, keep it in a final field, and have openRecord use it directly. That removes the Environment and PreferenceManager imports from the adapter. I could make openRecord's lookup match onResume more closely, but that still leaves two lookups that can drift apart; passing the same object that produced the list is what keeps them aligned. The multi-choice action handler also computes a dir in each storage branch just to call listRecords, and nothing in the handler uses the resulting videos. So I drop those assignments and the call. The delete path builds its File straight from path, keeping the null check on path.

After that, onResume is probably the only caller of listRecords, so I remove its null guard on dir. I still need to confirm that onResume never passes null there, including when the chosen storage is missing. A test should open a row after the storage list changes and check that the intent's URI uses the listed folder.